The Activity tab shows a web page, but as far as the tab setup goes, nothing ties the page's view model to the web view on screen. The URL the view model picks is probably never loaded into it, and its loading indicator probably never clears. The page also cannot hear the app's events while it is open. I want the tab to show its page, drop the loading state once the page has finished, and receive app events while it is open.

In the pos == 2 branch, TabManager creates an ActivityFragmentVM, inflates FragmentActivityBinding, sets the VM and skin, and calls page.initUrl(). Nothing here connects the VM to pageBinding.faBridgeWebview. Whatever URL initUrl settles on has no path into the web view from this method, and nothing here ever sets showLoading back to false. I could hand the WebView to the VM, but that puts a view inside the view model. Instead I inflate the binding first and keep it final. Then I make the VM an anonymous subclass whose loadUrl forwards to faBridgeWebview.loadUrl. That order matters because the override refers to pageBinding.

I also set a WebViewClient on the web view. Its onPageFinished sets page.showLoading to false. This can fire more than once, for example on redirects, but setting false again does no harm. Replacing the default client also keeps navigation inside the web view. Last, I register the web view with JsBridge.addPage so that JsBridge.fireEvent can dispatch document events into it. JsBridge holds it through a WeakReference, so a discarded tab is not kept alive. Still, I should check whether JavaScript is enabled on faBridgeWebview, because evaluateJavascript depends on it. A test should check that initUrl ends in a web-view load, that loading clears once the page has finished, and that a fired event reaches the open page.